The wandering trader trade handler in ModEventSubscriber is named as if it registered entity renderers. Its own Javadoc has to warn readers to ignore the name. This misleads anyone maintaining the event subscribers. The method name should say that it handles wanderer trades.

In the Forge-bus ModEventSubscriber, the method onRegisterEntityRendersEvent takes a WandererTradesEvent parameter. Forge dispatches on the parameter type, so the method already handles wanderer trades correctly. Only the name is wrong, and the Javadoc exists partly to apologise for it ("whatever its name says"). I'll rename it to onWandererTrades and trim the comment so it states plainly which event it receives, without the disclaimer. I'm leaving the body alone, including the null-handling behaviour the following comment describes.

Because @SubscribeEvent binds by the parameter type and not the method name, the rename should not change registration. Forge probably calls the method reflectively, but I still need to search for any direct calls or other references to onRegisterEntityRendersEvent. There is no useful behaviour test beyond checking that wanderer trades are still added after the rename.